Every character page's Trials button currently opens the same video, the one for Billy, whatever character is on screen. Tapping Trials on Ryo '94, Rugal, Kyo, Mai or any other page should open that character's own trials video, so users reach the combos they came for.

Right now the click listener on Ryo94Fragment's trials button builds an ACTION_VIEW intent from getString(R.string.billy_trials). The comment even says that string is shared with RugalFragment, and in fact Shingo, Kyo, Mai, Chang, Joe and the other fragments use it too. The Master Class buttons already read per-character resources such as rugal_master_class, but the trials links were probably copied from one fragment into the rest and never adjusted. The fix is to give each character its own trials string, here ryo_94_trials, and point each fragment at it. That keeps the pattern the code already uses, where a link change is only a resource edit, rather than, say, building the URL in code.

The new string resources have to exist in the strings file, or the build fails. The comments that mention the shared Billy string need rewording. The Billy page presumably moves to rb_billy_trials, so it should be checked whether billy_trials is still used anywhere before dropping it. A test should confirm that each fragment's trials button launches an intent whose URI comes from that character's resource.